The activities built on BaseMvvmActivity reach the base activity's context and activity through a `context` (or `activity`) property. The base class is probably moving to accessor functions for these, so those references no longer fit. In the about screen, the links for about, data source, team, agreement and privacy need to keep opening the same pages with the same titles. Every other affected screen needs to keep compiling and working the same way.

Today the five WebActivity click handlers in AboutActivity each read `context` inside an `onClicked` lambda and pass it to WebActivity.enter. These handlers cover tvAbout, tvData, tvTeam, tvAgreement and tvPrivace. The URLs and titles are either literal strings or MyApplication.user_Agreement and privacy_Policy. The tvAbout and tvData handlers call setEvent before they open the page. I think the base activity now exposes what it used to give as a property through explicit getContext() and getActivity() calls, so the property form should no longer be relied on. That needs confirming in BaseMvvmActivity. I switch the call sites to getContext() rather than passing `this` or the application context. That way every caller gets whatever the base class chooses to return, and the behaviour stays as it was. Being explicit also removes any doubt about which receiver `context` resolved to inside a lambda.

The setEvent calls, the shareUrl arguments and the copy-button logic keep their current form. The same substitution has to happen everywhere the old accessors are used. That includes WidgetGuideActivity, TestPushActivity, VideoTutorialActivity, IndividuationActivity (where `activity` becomes getActivity()), ForecastDetailsActivityV2's copy and analytics calls, WidgetConfigureActivityBAK, WelcomeActivity and AddCityActivity, plus any remaining subclasses. A test should confirm that the project compiles. It should also confirm that each about-screen row opens WebActivity with an unchanged URL and title, and that the event is still logged before the page opens.